The account screens name the thing they switch between inconsistently. Each view reports a ViewType through a method called getViewIndex, and UserActivity tracks the visible one in a field called currentViewIndex. Neither is an index: both hold an enum value. The same misleading "index" wording runs through the activity's lookup and switching methods, and a few locals and fields have vague names. Anyone reading the account flow or writing tests against it is nudged toward thinking about positions in viewList. The goal is naming that says what the values are, with no change in behaviour.

Today UserActivity keeps a viewList of UserBaseView instances and a public field currentViewIndex, typed ViewType and defaulting to LoginView. getOrCreateView, showView and setListenerFor all take a ViewType parameter named viewIndex. The lookup finds a view by comparing view.getViewIndex() to that parameter. switchTo hides whichever view's getViewIndex() matches currentViewIndex, shows the target, and records its type. Nothing is ever indexed by position. The enum is the key, so the "index" name is simply wrong. I'll rename the abstract method on UserBaseView to getViewType, the field to currentViewType, and the parameters to viewType. Keeping the names and adding a comment would leave the confusion at every call site, so I'm not doing that.

Because getViewType is abstract, every subclass override has to move with it. That covers LoginView, RegisterQuickView, RegisterPhoneView, FindPasswordView and RealnameView, and probably more in the switch inside getOrCreateView. I still need to look for any other caller of getViewIndex or currentViewIndex outside the activity.

The account test reads the field directly, through shown(user) → user.getOrCreateView(user.currentViewIndex). Several assertions also call getViewIndex(). Those have to follow the rename, or the test module won't compile. The test assertions themselves should stay the same: quick-register, phone register, find-password, the failed-relogin path and logout each land on the expected ViewType. That is exactly what should pin down that the rename changes nothing.

While I'm in these files I'll tidy a few more names:
- In getOrCreateView, paramsFL becomes layoutParams, and the bare -2 arguments become RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value.
- In isFastDoubleClick, timeD becomes elapsed. The 500 ms threshold stays as it is.
- The unused boolean b in the eye checkbox listener becomes isChecked. The body keeps reading eyeCheckBox.isChecked().
- The redundant cast in getTitleTextView goes away. This assumes findViewByName is generic, which I should confirm.
- In FindPasswordView and RegisterPhoneView, findAccountButton becomes sendCodeButton. The existing comment already says that button sends the code, and the layout id btn_find_account_pas stays unchanged, so the tests that tap it by name are unaffected.

Because these fields are public, I need to check for external references before renaming.